In a server book, moving to a paid chapter with "下一章" (next chapter) while signed out shows that chapter's pay page asking for a login. The footer and the progress panel still name the previous chapter and its progress, so chapter 2's pay page reads as chapter 1. The footer, the panel title and the percentage should name the chapter being shown, even when it has no file yet.

The parser's loadFile sets the multi-file index to chapterIndex only after openFile succeeds. A paid chapter that has not been bought has no file, so the FileNotFoundException is thrown first and the index stays on the old chapter. The panel title and the progress percent are probably worked out from that index, so they keep describing chapter 1. I'll move the setIndex call ahead of the file check, so the chapter being read is recorded whether or not its text exists. The exception and the openFile result are still returned as before. In the activity, the next-chapter path catches the FileNotFoundException and goes on to refreshPageView, but it never updates the footer. I'll call pageFooter.setmFootInfo with getChapterTitle(nextOLChapterId) before the refresh so the pay page names its chapter. I still need to check that other callers of loadFile don't depend on the index staying put when the load fails.

For the test I'll use a signed-out server book with one free chapter and two paid ones. I open it, make sure the slider works by chapters (max 3), press 下一章, and wait for the need-login text. Then I check that the panel title starts with "第2章 孤城" and contains 66.7, and that the screen shows "66.7%" and no "第1章 孤城".